On the settings screen, ticking the "delete after" checkbox does nothing. The preference is never stored, so it resets when the screen is reopened. Returning to a fragment whose view binding is reused also adds a second banner ad to the container. The setting should stick, and each container should hold only one ad.

In SettingsFragment the stored values are read into the checkboxes first, and the listeners are attached afterwards so that loading does not fire them. checkbox2 and the others get listeners, but checkbox1 never does. Its state only ever reaches prefs.deleteAfter when it is loaded, never when the user toggles it. I'll add an inline listener that sets prefs.deleteAfter and calls prefs.save(requireContext()), placed after the initial isChecked values like the others. A separate listener class such as SettingsCheckedListener2 would be more ceremony than two lines need. The ad block runs whenever App.adsEnabled is false, so a reused binding gets another AdView each time. I'll guard it with binding.container.childCount == 0, the same guard as in HomeFragment and FavoritesFragment. That guard assumes the container holds nothing except the ad, which is worth checking in the layout.

The test should click deleteAfter and assert that "deleteAfter" is true in the "seleven" shared preferences. It should then reopen the tab and check that toggleButton is still checked.